The fields and constants on Particle, the dialogue screen-effect record, have names that mislead. The effect selector is called "speed" and uses font-style constants (plain, bold, italic). The text id is called "frame", the jitter and drift offsets are "index" and "count", and the visibility toggle is "alive". Rename them to say what they hold, so the effect code in DialogQueue reads clearly. Behaviour must not change.

Particle now holds a text id in `frame` and an effect kind in `speed`, compared against TYPE_PLAIN, TYPE_BOLD and TYPE_ITALIC. In DialogQueue.drawEffects those kinds mean random jitter, blink and upward drift. `lifeTime` is really the step interval. `spawnTime` is the time of the last step. `index` and `count` are the x and y offsets. `alive` only decides whether the text is drawn that frame, since `duration` is what ends a particle. I am renaming everything to match those roles and keeping the constant values 0, 1 and 2, so the meaning stays the same. I am also dropping the explicit long casts in the constructor, because int-to-long widening is implicit.

DialogQueue's doc comments and drawEffects have to follow the new names, and its local `j` becomes `range`. Callers that build particles probably pass plain ints, so they need no change, but any other code that touches these fields by name still needs a check. The script-command test reads fields reflectively by string, so its "alive" and "count" lookups must become "shown" and "offsetY". The test should still show that the blink particle reaches hidden and the rise particle's y offset goes below zero.